Many views are still looked up with explicit casts around `findViewById`, such as `(ListView) findViewById(...)`. With current SDKs these casts are redundant and set off lint warnings. They add clutter across the activities and adapters. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

`findViewById` has been generic since API 26, returning `T extends View`, so the compiler infers the type from the declared variable or field. The explicit casts on `summarylist_lv` and `summarylist_catg0` in `summary_list` are therefore redundant. The same pattern is probably repeated across the other activities and list adapters, including the `view.findViewById` calls on inflated layouts. Keeping the casts in only some places would leave the codebase inconsistent, so I am dropping them everywhere, not just in this file.

This is a pure cleanup. The runtime check still happens, as an implicit checkcast on assignment, so a mismatched id fails the same way as before. The one thing to watch is lookups whose result is not assigned to a typed variable, such as a chained call. There the compiler cannot infer `T`, and the cast, or an explicit type argument, must stay. Compiling cleanly and a quick smoke run of each screen are sufficient; no new tests are needed.